The pin record's validation hard-codes the 60_000 ms cooldown in two places, in the cap on the clock floor and in the required block end when attempts reach 5. If the service's cooldown length ever changes, stored records would be judged by a stale rule. Validation should follow the single cooldown value the pin service defines.

Today PinRecord.validate checks two things against a literal 60_000. It caps clockFloorMillis at Long.MAX_VALUE minus 60_000 so that the addition cannot overflow. It also requires blockedUntilMillis to equal clockFloorMillis plus 60_000 when attempts is exactly 5, and 0 otherwise. The literal duplicates a cooldown that belongs to AdultPinService, so the two can drift apart without anything failing loudly. I am replacing both uses with AdultPinService.COOLDOWN_MILLIS. I am not adding a separate constant on PinRecord, because the service is the one that owns the cooldown. I still need to check that the constant is 60_000 so that records that are already stored stay valid.

The overflow cap and the block equation have to use the same value. Otherwise a floor near the cap could overflow the addition. I'm leaving the comments that mention 60_000 and the 1_000 to 61_000 example as they are, since they still describe the current value. A test should pin a floor exactly at Long.MAX_VALUE minus the cooldown as accepted and one above it as rejected. It should also check that at 5 attempts the block end must equal the floor plus the cooldown.